The ride-sharing request screen crashes or misbehaves when no driver is logged in. This happens, for example, after a logout or while the session is still being restored. The category lookup that runs when the screen is set up and when it refreshes assumes a logged-in driver and throws. If reading the history response body fails, the list is left in whatever state it was in before, with no message shown. A destroyed instance of the fragment can also stay referenced after it is gone. The screen should keep working with no driver logged in, show the usual "waiting for new ride requests" message when the response cannot be read, and not hold on to dead instances.

The fragment finds the driver's category by looping over `controller.getCategoryResponseList()`. It compares each model's `getCategory_id()` with `controller.getLoggedDriver().getCategory_id()`, and this happens in three places. In two of them nothing guards the call, so a null logged driver throws straight away. The third sits inside a try block, whose comment openly relies on catching that throw. I want all three to treat a missing driver as "no category matches" and leave `driverCategory` null. Adding `controller.getLoggedDriver() != null &&` before the comparison does that without changing behaviour when a driver exists. I prefer this to wrapping the first two loops in try/catch as well. Catching hides unrelated failures, and the null case is a normal state, not an error. The try around the third lookup stays for other failures, and its comment should say that a missing driver simply means no match.

In the history callback, an IOException from reading `responseBody` is printed and then dropped. I should put the screen into its empty state: hide `listView`, show `listEmptyTxt`, and set it to `Localizer.getLocalizerString("k_52_s4_waiting_new_ride_req")`. I need to check that this callback runs on the main thread before touching views. It probably does, since `handleHistoryResponse` updates the same views, but that still needs a look.

`requestFragment` appears to be a static handle to the current instance. Nothing clears it, so it can outlive its fragment. I'll override `onDestroy` and null it only when it still points to `this`, so a newer instance that has already registered itself is not wiped. Tests should cover three cases. First, setting up and refreshing with `getLoggedDriver()` returning null gives no exception and a null category. Second, an IOException while reading the body leaves the list hidden and the waiting text visible. Third, destroying an old instance after a new one has taken over leaves `requestFragment` pointing to the new one.